ImageScreen still calls base-class methods under their old names: setStyle, getSceneRoot and createGraphic. Those inherited methods are being renamed across the scene and widget classes, and this screen must be brought in line so it compiles and behaves as before.

Right now the ImageScreen constructor calls setStyle(3, 6144). loadImage gets its Bitmap2 through getSceneRoot().getResource(fileName, 2). Later, the frame source builds a graphic with back.createGraphic(1, true). The rename going through the base classes turns these into setBits, getSceneBank and spawnEntity. BlurFilter and CopyFilter already call setBits(2, 260) in their constructors, so setBits is the style-bit setter I'm after. Other screens such as GameView and the filters are making the same kind of switch, for example getCurrentLayer to getLayer.

I'm only changing names. The arguments stay exactly the same: 3 and 6144, the file name with kind 2, and 1 with true. The cast to Bitmap2 stays too. I still need to check that getSceneBank returns an object whose getResource has the same signature, and that spawnEntity returns something assignable to SceneNode. The test that matters is that the project compiles, and that an image screen still loads its named bitmap and creates the same graphic as before.